The gameplay state's movement, screen-edge clamping, pin and attack code reads badly. Every lookup of a wrestler's current animation is wrapped in an explicit cast to Animation, even though the animations collection already gives back Animation objects. The casts make long boundary conditions hard to follow and leave an import that exists only to support them. The Player class has the same kind of noise around frame sizes. I want these casts gone so the checks are easier to read and review. Game behaviour must not change at all.

Right now GameplayState reaches into player.animations and enemy.animations with player.currentAnim or enemy.currentAnim, casts the result to Animation, and then calls getCurrentFrame().getWidth(), isStopped() or restart(). This happens in several places. The per-frame movement check only applies movement if the whole frame stays inside 0..SCREEN_WIDTH. The clamp puts the right edge one pixel inside the screen or the left edge at 0. The rightspeed knockback check, the walk-right guard with its 1.6 step, the pin check that pulls playerImage and enemyImage from the current frames, and the punch and kick restarts all follow the same pattern. Each use wraps the lookup as ((Animation)x.animations.get(...)), which makes conditions that span several lines hard to scan.

The casts are probably left over from a time when the collection was untyped. Player already calls animations.get(currentAnim).restart() with no cast, so the collection is probably declared with Animation as its element type now, and the cast adds nothing. I still want to confirm the declaration in Entity or Player before relying on that. Once the casts are dropped, the only reason for the org.newdawn.slick.Animation import in this file disappears. I should check that nothing else in GameplayState names Animation before I remove the import, or the build will break.

I could pull the repeated expression into a local variable or a small helper that returns the current frame width. That would shorten the conditions further. It would also add a new name and change the code's structure, which is more than I want in a pure cleanup. I will keep every expression exactly as it is, just without the cast. That keeps each condition recognisable when compared side by side and cannot change evaluation order. Member access binds the same way once the cast and its parentheses are gone, so x.animations.get(i).getCurrentFrame().getWidth() means what the casted form meant.

Player needs the matching cleanup. In the collision boxes r1, r2 and r3, getWidth() and getHeight() on a Slick Image are probably already ints, so the (int) casts there are redundant too. The same applies where the thrown enemy's y and x are set from the current frame's height and half its width. Two spots need care. In r3 the original divides inside the cast, as (int)(getHeight() / 2). In the throw, the cast applies to getWidth() before the division by 2. If both operands are ints, removing the cast leaves integer division in both cases, so the results match. I will check the return types to be sure no float division is hiding there. The (int) casts on x, y, enemy.x and enemy.y stay, because those fields are probably floats and Rectangle needs ints.

The edge cases are all about identical behaviour. The strict less-than and greater-than comparisons against SCREEN_WIDTH stay as they are. The -1 in the right-edge clamp and the else-if branch for x < 0 stay. The 1.6 literal in the walk guard is still a double while player.movement is set to 1.6f, exactly as before. In the restart logic, isStopped() on a stopped non-looping animation still restarts it before attacking is set.

A test should pin down that nothing observable moves. The project should compile with no unused-import warning. A wrestler whose current frame would cross the right edge should still end up at SCREEN_WIDTH minus the frame width minus one. A negative x should still clamp to 0. A punch or kick on a stopped animation should still restart it. The per-pixel pin collision in GameplayState and the punch collision in Player should report the same results for overlapping frames as before.